The delivery-fee update subscriber on the review-order screen no longer matches the shared presenter and logging APIs it depends on. It still uses the old presenter calls for running code on the view and reaching the application, a logging call that no longer fits, and an untyped base subscriber. Bring it in line with the current presenter and subscriber conventions so it builds and keeps the same behaviour.

Right now UpdateOldDeliveryFeeSubscriber extends a raw OnNextSubscriber. It logs a bad new fee through Timber.c. In onError and onCompleted it schedules work through presenter.runOnView and reads the app through presenter.app. The other presenters are moving to runWhenAttached, to a view property instead of mView, and to application instead of app. They also give OnNextSubscriber a type argument, as the Double one in ItemOptionsPresenter does. AuthenticationPresenter also goes from Timber.c to Timber.e for the same kind of "this should not happen" log. So this class has to follow, or it will stop compiling against the reworked base.

I type the subscriber as OnNextSubscriber<Any?>, not AddressResponse. onNext already takes Any? and casts to AddressResponse, and a narrower type could clash with whatever observable feeds it, which I still need to check. I switch the log to Timber.e and keep the throwaway Throwable for the stack trace. I replace runOnView with runWhenAttached and app with application, and the runnables keep casting presenter.view to ReviewOrderFragment. Behaviour should stay the same: error message and hiding the loader on error, hiding the loader on completion. Worth a test that onError shows generic_network_error and hides loading once the view is attached, and that onCompleted hides loading.